In DemoModeLauncher.launchDemoMode, the third parameter is typed IDemoModeLauncherHost but is named demoModeLauncher. That name reads like the launcher class itself, and the Javadoc already calls it "the host." The name should describe the callback host so readers aren't misled.

The third argument to launchDemoMode is an IDemoModeLauncherHost. The method null-checks it and calls performTasksBeforeDemoRequest before the demo request. Later, inside the response handler, it calls updateUIOnSuccessfulResponseForDemoRequest after notifying observers with a DEMO_LOGIN KMMessage. The parameter is named demoModeLauncher, which makes it look like a DemoModeLauncher instance and hides the fact that it is the caller's callback object. The doc comment already says "The host may be null; its callbacks are skipped then," so renaming it to host brings the code in line with the documentation.

This is a pure rename inside the method. The parameter is final, and the anonymous handler captures it, so the reference inside that closure has to change too. The signature's types and order stay the same, and Java callers don't depend on parameter names, so no other file needs to change. The null guards and call order are untouched.